The test fixture for the launcher's Robolectric suite can install launcher apps and start the launcher. It has nothing for the interactive parts. Tests cannot register a handler for an arbitrary intent action or data scheme, so they cannot check that widget taps and gestures start the right activity. They also have no easy way to find a view by its text or by its type in a screen's hierarchy, and no way to send taps or quick drags to a view. We want the shared fixture to cover these needs so that tests for the icon screens, widget touches and gestures can be written briefly.

Today the fixture class has a helper that registers a launcher activity with a MAIN/LAUNCHER intent filter on the shadow package manager, plus helpers for starting the launcher, laying it out and reading preferences. The tests I want to write check what happens when the user touches things. A tap on the battery area should start the power usage screen. A tap on the clock should show alarms, but only where some activity handles SHOW_ALARMS. A fling on the left middle arc should open the calendar, alarms, date settings or web search. Each of these needs an activity that answers a given action, and for the calendar case a given data scheme ("content"), and each needs a way to deliver touch events.

For resolving, I add a helper shaped like the existing install helper. It builds a ComponentName under a fixed handler package and derives the class name from the action, with dots replaced so each action gets its own component. It calls addActivityIfNotPresent, then adds an IntentFilter for the action with CATEGORY_DEFAULT, which implicit startActivity resolution requires. It adds the data scheme only when one is passed. Passing null for plain actions keeps call sites short. Registering per test, instead of globally, matters because one test asserts that the alarm tap does nothing until a handler exists.

For finding views I add three depth-first walks. One collects every TextView's text. One returns the first view whose text equals a string exactly. One returns the first view of a class. I keep them recursive over ViewGroup children rather than use findViewById, because the screens build views in code and the tests know labels like "Icon pack" or "Colour on white icons", not ids. The find and first walks return null when nothing matches, so a caller that dereferences the result fails with an NPE. That is acceptable in a test. The text walk goes depth first as well, so the order is stable and a test can rely on the first entry, for example "System icons".

For touch I build MotionEvents with MotionEvent.obtain and dispatch them through dispatchTouchEvent, recycling each one afterwards. A tap is a DOWN and an UP at one point, 50 ms apart, starting from SystemClock.uptimeMillis. A fling is DOWN, a MOVE at the halfway point after 20 ms and an UP at the end after 40 ms. That is short enough that a gesture detector probably sees real velocity. After the fling I idle the main looper, because gesture handlers may post their work. The raw touch helper stays public so a test can build its own long-press or odd sequences.

This needs new imports for Looper, SystemClock, MotionEvent, ViewGroup, TextView, ArrayList and List. Other test classes start using these helpers. The fixture itself is verified through them: the icon screen tests use find, texts and first, and the touch tests use resolve, tap and fling and check the next started activity's action and data.